The playlist fragment registers its playlist-update broadcast receiver every time it resumes, but it only unregisters it when its view is destroyed. Pausing and then resuming without the view being destroyed registers the receiver again and again. This probably causes a leaked or duplicated registration. Registration and unregistration should be balanced across the fragment's visible lifecycle.

Right now `onResume` calls `registerReceiver` for `_updatePlayerStatusReceiver` with the `ACTION_PLAYLIST_UPDATE` filter. `onDestroyView` is the only place that unregisters it. A fragment can go through onPause/onResume many times while its view stays alive, for example when it goes to the background and comes back. Each resume registers the same receiver again, so the register/unregister pairing is off. The receiver may also keep getting broadcasts while the fragment isn't visible.

The simplest fix is to mirror the registration. I'll unregister in `onPause` right after the analytics `endTime` call, and drop the unregister from `onDestroyView`, so that method just calls super. The receiver is still created in onViewCreated before any resume, so it's non-null when onPause runs. The comment in `onResume` needs updating to say onPause now does the unregistering. A test should cycle pause/resume several times and check that there are no duplicate deliveries and no exception from unregistering.